The connection-lost include is typed differently depending on which screen binding you look at. The ad list, user ads and building detail bindings each refer to a ConnectionLostBinding from a different package, so a subclass and its abstract parent disagree on the type. All of these screens should share one connection-lost binding type, so that the bindings line up again and build cleanly.

At the moment AdListBinding imports ConnectionLostBinding from the bindings package. It casts bindings[1] to that type and passes it to the AdViewPagerBinding2 constructor. That parent declares its loadingBinding field and constructor parameter with the ConnectionLostBinding from the connection package, so the two do not match. The same split appears elsewhere: UserAdsBinding and BuildingDetailBinding use the common package, and BuildingDetailBinding2 uses hh. I could point AdListBinding at the connection package and leave it there. That fixes one pair but keeps four competing types for the same include. I would rather move every abstract binding and every concrete subclass onto a single shared type in the corebinding package.

In AdListBinding that means changing the import, the cast of bindings[1], the cast in onFieldChange for local field 0, and the parameter type of onChangeLoadingBinding. Slot indices, the local field count of 1 and the 0x1L dirty flag stay as they are. A test should check two things. First, that inflating the ad list gives a loadingBinding of the shared type. Second, that onFieldChange with local id 0 and field id 0 returns true. I still need to check for any other references to the old classes.